The test suite checks the same rules over and over: several tests repeat assertions that an earlier line or a sibling test already covers. That makes it slower and noisier to read and keep up. I want it trimmed to one clear check per behaviour. For the JS bridge manager, one representative call that answers a failure is enough.

Today JsHandlerManagerTest has three tests. The first sends a gn call for a handler that does not exist and expects RESULT_FAILURE with MSG_GET_DATA_ERROR. The second sends a gn call with no method and expects RESULT_FAILURE with MSG_INVALID_PARAMS. The third checks isNotGnUrl on a gn address, an http address that merely contains "gn", and an empty string. The first two run through the same callFunction path and read the same KEY_RESULT and KEY_DATA fields. I keep the missing-method test because it shows the failure JSON shape and the parameter check in one place. I drop the other two and the assertFalse and assertTrue imports they used. I could fold all three into one parameterized test instead, but that keeps the same number of checks, and the point is to have fewer.

The cost is real: nothing here will pin the unknown-handler message or the empty-string case of isNotGnUrl any more, so I still need to check whether another test reaches them. The same kind of trim goes through the other test classes. SearchEngineTest and LongPressMenuTest also move onto shared AppHost helpers, typeInUrlBar and openTabs. The test that stays must still assert both the failure code and MSG_INVALID_PARAMS.